The sort comparator no longer builds against the current disk cache entry API, which exposes an entry's last-modified time as `getLastModified()`. Its reflection lookup for component type names also probably does not compile. I want the comparator to build again and keep its existing behaviour. Disk cache entries should sort oldest first, and components should order by their type's rank. Eviction and listing depend on that ordering.

The comparator switches on a mode. Two branches rank `Component` objects by the simple name of their Kotlin class through `TypeOrder.rank`, and they get that class from the shared `Reflection.factory` field. One branch sorts `NamedItem` by key ascending. The default branch reads each `DiskCacheEntry`'s `getLastModifiedTimestamp()` and puts the oldest modification first, using an explicit comparison so a long difference is never cast to int. That accessor now goes by `getLastModified()`, so the default branch has to call it. `Reflection.factory` is probably not accessible from here, so each ranking branch builds its own `new ReflectionFactory()` and calls `getOrCreateKotlinClass` on it. The result should be the same class whose simple name feeds `TypeOrder.rank`.

I could instead call the static `Reflection.getOrCreateKotlinClass`, but keeping a local factory changes the least in each branch. The ordering logic itself stays as it is. The entry's value comes from the file when the entry is created and does not change if the file is touched later. A sort therefore sees stable keys even while files change underneath it, which is what a comparator needs to stay consistent. A test should check that `getLastModified()` keeps its first value after the file changes, that entries sort oldest first, including equal or far-apart timestamps, and that component ranking by simple name is unchanged.